The email field on the regulation form does not get a proper email keyboard. Its input type lacks a base input class, so the variation has no effect. Separately, the business description field shows up in a field list where it should not appear. Both problems should be fixed.

`RegulationField.Email` passes `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone as its input type. On Android, a variation only means something when it is combined with its class. Without `TYPE_CLASS_TEXT`, the value carries no class bits, so the keyboard probably falls back to a plain or null input. The fix is to OR `TYPE_CLASS_TEXT` with the email variation. I considered changing the default input type in the constructor, but that would touch every field, and only Email asks for a variation. A test should check that `Email`'s input type has both the text class bits and the email variation.

The second problem is `BusinessDescription`, which appears in one of the field lists near `RegisteredSeatOfBusiness`, `PersonalIdNumber` and `BusinessId`. It probably should not be part of that grouping, so I'm dropping it from that list only. The object itself stays defined. I still need to check whether other lists refer to it and that nothing relied on its place in this one. A test should confirm the list no longer includes `BusinessDescription`.